The floor list adapter and related screens call data-binding and lifecycle APIs by short, unclear names such as `g.a(...)`. The calls should use the public, readable API names instead, so the code reads clearly, can be maintained, and works against the published library surface.

In `FloorListAdapter.onBindViewHolder` the row binding is fetched with `g.a(holder.itemView)` from an import of `androidx.databinding.g`. It is then cast to `FlexFanPanelBinding`, and the method returns early on null. The name `g` is unclear. From how it is used, it is probably the data-binding utility's bind entry point, so I want `DataBindingUtil.bind` with the matching import. It keeps the same behaviour: it binds the item view, and the existing comment says it gives back null when the view has no binding. The null check stays as it is. I prefer `bind` over `findBinding` or `getBinding` here because the adapter needs to create or return the binding for the row view. The other two methods only look up an existing one.

The same kind of rename is needed in the sibling files. `CityListAdapter` gets the same bind change. Other files have unclear `DataBindingUtil` methods like `a`, `f` and `g`, and calls like `i`/`o` on LiveData, which I map to `observe`/`removeObservers`. There are also `EventBus.l`, `LayoutParams.A` and `NavController.s`. Each mapping should follow how the call is used, not just be a blanket swap. A test should check that binding a floor row still sets `label1` to the floor name, and that a view without a binding is skipped without a crash.